The settings screens each import a `FragmentReplacer` helper from a different, inconsistent package: `fragmentutil`, `fragments`, `q`, `common`, `navigation`, `app.support`, `fragment`. The wanted outcome is that these screens, EvriVoActivity included, swap their content fragment through the shared utility library already available to the project. That gives one consistent, maintained way to do it.

EvriVoActivity fills its view model and then calls `FragmentReplacer.replaceFragment(supportFragmentManager, EvriVoFragment(), R.id.smart_act_zone_fl, null)`, imported from `fragmentutil`. The comment there says the call sits after the view model is populated and runs on every onCreate, recreation included. The other activities and callbacks reach a same-named helper through a scattered set of packages. That scattering is the real problem, so I want one dependency rather than a fix to each package path.

I'll switch to blankj's `FragmentUtils.replace` with the same arguments: fragment manager, new fragment, container id, and the trailing null. I'm not writing a local wrapper, because the library call already matches the signature. The call stays in the same place, so the fill-then-replace ordering and the every-onCreate behaviour hold. I still need to check that `FragmentUtils.replace` treats the null argument the way the old helper did. Other files need the same swap, and SetTimeZoneActivity also moves to ARouter. A test should pin that EvriVoFragment ends up in `smart_act_zone_fl` after creation and after recreation.